The fragments for adding members and outside friends call their logging, string and threading helpers through classes named with a trailing "2" (Logger2, StringUtil2, ThreadUtil2). The suffix tells a reader nothing and makes the helpers look like second copies of something else. We want these screens to use the plain helper names instead, Logger, StringUtil and ThreadUtil, everywhere they are referenced. Nothing the user sees should change: the same messages get logged, the same empty-string checks apply, and the same work runs on the same threads with the same delays.

In this fragment every helper call goes through a suffixed class. Logging uses Logger2.d, Logger2.log and Logger2.logDetail, always with the fixed tag "OutFriendAddMenuFragment" and an Object[] payload. String handling uses StringUtil2.isEmpty, StringUtil2.isEmptyText and StringUtil2.toBytes. Threading uses ThreadUtil2.runOnMainThreadDelayed for the self card refresh after request code 2, ThreadUtil2.runInBackground to fill the mail template, and ThreadUtil2.runOnMainThread to open the composer. The control flow around these calls is sound. The problem is only the names, which add a number that means nothing to a reader.

The fix is a straight rename at every call site plus the three imports. I also considered keeping the suffixed classes as thin delegates so that callers could migrate slowly. That would leave two names for one helper, and the odd names would never go away. The sibling fragments (MemberAddMenuFragment, OutFriendAddMenuV3Fragment, WechatFriendFragment) are being moved to the plain names at the same time, so a compatibility layer buys nothing. A clean switch keeps the package consistent.

Behaviour has to stay identical, so I keep every method name, argument and tag exactly as it is. This matters in a few places. hasValidUserInfo still requires a non-null userInfo with a non-empty mobile. The guide-summary check in the WeChat card callback still returns early when it is empty. The import loops still turn a missing phone number, key, head URL or name into "" before calling toBytes, so nothing is ever sent as null. The error branch still shows the server wording in an alert only when isEmpty says it is present. The comment about the 200 ms refresh delay remains true, because only the receiver class changes and not the arguments.

Several things need a careful look. The renamed classes must offer every method used here: d, log and logDetail taking Object[], and isEmptyText accepting a CharSequence display name. The V3 fragment calls Logger.d and Logger.t with varargs instead of an explicit array, and MemberAddMenuFragment uses Logger.trace. So the plain-named Logger probably has to support all of these overloads, or those call sites break. I also need to check that no other import in these files already brings in a class simply named Logger, StringUtil or ThreadUtil, because that would cause an ambiguous import. Finally, any other module still referring to the suffixed names has to move in the same pass, or be left with a working target.

Outside this file, the helper classes themselves must be available under the plain names. The remaining fragments and any other callers across the project need the same import and call-site updates. A project-wide search for the suffixed names after the change should find nothing.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the string helper behaves as before. isEmpty should be true for null and for "", and toBytes("") should give an empty, non-null array, since the import-member payloads depend on both. The threading helpers should still post delayed and background work correctly. For example, the request-code-2 path should refresh the self card only after the delay and on the main thread. Log output for a sample call should keep the same tag and fields.